Several list screens sort filter entries so that the "None" entry comes before every other name. Each screen spells out that rule in its own way: the state list, the insurance list and both comparators in the common checked filter. The rule should live in one place, so every list orders "None" first the same way and future changes only need to be made once. The sort order itself should not change.

Today each comparator works out for itself whether each side equals the none string and returns -1, 1 or 0. StateListAdapter does this with a chain of ifs. InsuranceListAdapter compares the two equality results with `!=`. CommonCheckedFilter uses a ternary twice: in the name comparator on lowercased values, and in the checked comparator on raw values before it looks at `isChecked`. I'll add one static helper to StringUtils that returns `Boolean.compare(TextUtils.equals(b, none), TextUtils.equals(a, none))`. It is negative when only a is none, positive when only b is, and 0 when both or neither are. Returning 0 for "neither" lets the name comparators fall back to `compareTo` with a single expression. The checked comparator keeps its guard, so that when both sides are none it still returns 0 rather than going on to the checked logic. The adapters then no longer need their TextUtils imports.

Edge cases: `TextUtils.equals` handles nulls, so a null value just counts as "not none". In the name comparator the lowercasing of both sides and of `none` stays exactly as it is. A test should pin down the helper's sign for each combination, including nulls. It should also check that sorted lists still put "None" first and order the rest alphabetically. This probably needs Robolectric, because `TextUtils` is stubbed on the plain JVM.